The camera's launch configuration has no way to say which background color a plain text post should use when it has no background style of its own. It also cannot say where the camera shows itself, or whether the composer may offer a way into the camera. Callers that set these on the builder lose them, because the configuration neither keeps them nor carries them through a parcel. We want the configuration to hold all of these. They should survive parceling, and they should count in equality and hashing, so that configurations built through the builder or restored from a parcel behave consistently.

Right now InspirationConfiguration copies a fixed set of fields from ComposerConfigurationBuilder: initial index, start reason, edit mode, goodwill logging params and so on. It writes them to a Parcel in a set order and compares them in equals and hashCode. The builder is gaining backgroundColor, displayMode, allowEntry and disableEntry, with defaults of 0, InspirationDisplayMode.MAIN, true and false. The configuration has no matching fields, so whatever a caller sets is dropped at construction. The copy-from-configuration path in the builder also has nothing to read back. Code that wants to know where the camera is displayed has no getter to call.

I'll add four final fields and fill them in all three constructors. The builder constructor copies straight from the builder. The state/publish/destination constructor uses the same defaults the builder declares: 0, MAIN, true and false. That way both paths agree on a configuration no one customised. The parcel constructor reads the fields back in the order writeToParcel writes them. I'm adding them at the end of the existing sequence, after loggingParams, so the earlier fields keep their order. A getDisplayMode accessor goes next to getStartReason, for callers that go through getters.

I'm keeping allowEntry and disableEntry as two booleans rather than folding them into one tri-state value. The builder already exposes them separately, and the doc comment records that disableEntry overrides allowEntry. Callers will have to combine them that way. The configuration only stores them and does not resolve them. Collapsing them here would lose what each caller actually set, and the builder round-trip in newBuilder would no longer be faithful.

For the parcel encoding I'm following the conventions the class already uses. The color goes out as a plain int, and the booleans as 1 or 0 ints read back with == 1. The display mode goes by name(). Unlike startReason and editMode, which write null and check for it on read, I'm writing displayMode.name() unconditionally and reading it with valueOf. Both constructors and the builder default it to MAIN, so it should not be null in normal use. But if a caller explicitly assigns null to the public builder field, writeToParcel will throw. Probably worth a look at whether any caller does that.

equals and hashCode each gain four more terms. I'm using plain == for the primitives and the enum, since none of them need null-aware comparison. The color is cast to long when hashed, to match the ArgumentChecks.hash overload used for numbers. The booleans and the enum go through the existing overloads. Parcels written before this change will not carry the trailing fields. They are only passed in-process between components of the same build, so that should not matter, though it is worth confirming nothing persists them.

A test should build a configuration through the builder with a non-zero backgroundColor, a non-default display mode, allowEntry false and disableEntry true. It should round-trip that through a Parcel and assert the result is equal, with an equal hash. It should also check that newBuilder followed by a rebuild keeps all four values. Another case should confirm that the three-argument constructor and a default builder produce configurations that agree on these fields. And changing any one of the four fields alone should make two configurations unequal.